The exercise-taking screen loses or mishandles progress in several ways. The periodic progress save never seems to run. Exercises fetched from the server cannot be submitted because submit finds nothing to send. The "please wait" spinner can stay on screen after a submit is rejected or finishes. Leaving before the exercise has loaded still tries to save progress. Closing with the type 7 option still triggers a pause-time save. After the pause dialog closes, the timer is not marked active again. Users need reliable autosave, a working submit, and a spinner that always goes away.

The activity keeps a `countDownTimer` whose tick logs "保存题目倒计时" and calls `saveNextDo(false)`. The setup path around `startMockTime()` only starts the mock-exam clock when `countDown > 0` and never starts `countDownTimer`, so that periodic save probably never fires. I'll start it right after the mock-time check, so it runs whether or not there is a countdown.

Submit takes the last entry of `examinationsInfoList` through `doSubmit(examinationsInfoList.size() - 1, false)`. When the exercise comes from the network, the `onFinish` callback only sets `myExercise` and `timuList` and then calls `loadData(false)`. Nothing goes into the list, so the index can be -1 and `doSubmit` takes its early-return branch without sending anything. I'll build an `ExaminationsInfo` from the exercise and the question list in that callback and append it before `loadData`, so submit finds the same shape it expects elsewhere. I still need to check whether another path also appends for this exercise, which would leave a duplicate entry.

The loading overlay is shown after `doSubmit` returns, and nothing in the submit flow ever hides it. If `doSubmit` bails out, which with `isFinish` false here does not call `finish()`, the spinner still appears over the open activity and nothing clears it. On a normal response it simply stays up. I'll call `showLoading` first, then `doSubmit`, and call `hideLoading` on both early-return branches (bad index or already submitted, and missing exercise or question list) and at the top of `handleResponse`, so both the success and error codes clear it. I haven't confirmed whether `MobileApiListener` has a failure callback; if it does, it should hide the spinner too, or a network error will leave it stuck.

For saving, `onPause` calls `saveNextDo(false)` whenever `isUserSave` is false, and the timer tick calls it unconditionally. Before the fetch completes, `myExercise` is null, and saving then is probably pointless or fails. A null check on `myExercise` at both places is the narrowest guard, and it avoids adding a separate "loaded" flag when the field already tells me. The doc comment on `onPause` should also say that saving only happens once an exercise is loaded. In the type 7 exit branch of the confirm dialog, `finish()` is called without setting `isUserSave`, even though the other branch sets it first so `onPause` does not save a second time. I'll set it there too, so that leaving through that branch also skips the pause-time save.

The pause dialog's `onDismiss` restarts `chron_view` and swaps the icon back to pause, but it leaves `isTimeActive` as it was. Any code that checks that flag to decide whether the clock is running would then see a stopped timer. I'll set it to true there, matching the restarted chronometer.

Tests should cover these cases. A server-loaded exercise submits: one entry in `examinationsInfoList`, and a request goes out. The spinner is hidden after each early return and after success and error responses. A pause before the load finishes and a timer tick with a null `myExercise` do not save. The type 7 exit does not save on pause. Autosave ticks actually happen. After dismissing the pause dialog, `isTimeActive` is true.